The autowired injection helpers fetch the SerializationService through a `Router` class. Some import it from `router.Router` and others from `app.router.Router`, and they call it in different ways. The helpers should all go through ARouter's own launcher so they build consistently and resolve the service the standard way.

Right now the `inject` method of FabricManage's autowired helper gets the SerializationService from `Router.getInstance().navigation(...)`, with `Router` imported from `router.Router`. The sibling helpers are inconsistent. Some import `app.router.Router`, some call `getService`, and one calls `Router.get()`. These look like leftover wrappers, and whether they still exist or behave the same probably needs a look. The supported entry point is `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance().navigation(Class)` is how ARouter returns a provider. So I'm swapping the import and the call in this helper. I'll do the same across every `$$ARouter$$Autowired` class rather than keep any local wrapper.

The rest of `inject` stays as it is: the cast to FabricManage and the field assignments. Where a helper uses the service, it can still come back null. ProductionDanChangeCraft already checks for null, and that check stays. After the change, no file should reference either `router.Router` or `app.router.Router`. A test should inject into a target and confirm that `serializationService` is obtained through ARouter and that the extras still land in the fields.